The resend-email presenter reports success and failure through callback names that the view contract does not declare. The code cannot build, and the screen is never told the outcome of re-sending the activation email. The presenter needs to call the view's real callbacks.

Right now `DCSResendEmailPresenterImpl` calls `onResendEmailSent()` when the resend succeeds and `onResendEmailFailed(errorMsg, exception)` when it fails. The view contract, `DCSActivationResendEmailView`, declares only `onResendEmailSuccess()` and `onResendMailError(errorMsg, exception)`, so these calls do not resolve. The account-activation presenter has the same mismatch with its own view contract, which uses names like `onAccountActivation`, `onActivationLinkExpire` and `resetActivationCode`. I am fixing those call sites together with these.

I could rename the interface methods to fit the presenters instead. But screens probably already implement the contract names, so changing the two call sites is the smaller fix. Nothing else in these functions changes. When `resendEmailView` is null on success, the callback is still dropped silently. On the error path `!!` still throws for a null view.

One thing still needs a look: the interface takes a non-null `errorMsg: String`, while the presenter passes a `String?`. A test should use a recording fake view. It should check that each path reaches the right method with the right arguments, and that success with a null view does nothing.